The full-screen button in the live stream screen always reloads the current stream URL through the presenter, whatever the stream type. For "perform" streams it should open the web player full screen instead, while other streams keep their current behaviour.

Right now the click handler on buttonFullScreen is an inline lambda. It calls presenter.loadStreamForQuery with currentStreamUrl and exoPlayerHelper.streamParam, no matter what kind of stream is playing. A perform stream is probably shown in a web player and not the ExoPlayer pipeline, so pushing its URL back through the presenter doesn't give a usable full-screen view. The handler needs to branch on the stream type: a perform stream gets the web player, anything else keeps the existing loadStreamForQuery call.

I don't want that branching inside an inline lambda in the setup code. Instead I'll move it into a shared click listener class, LiveStreamFragmentClickListener, that takes the fragment and an action id. Here the id is 1, with a short comment saying what it toggles. The fragment has to expose whatever the listener needs, such as the current stream URL, the stream type and the presenter. I still need to check how a perform stream is detected at present. A test should confirm that tapping the button on a perform stream opens the web player, and that a non-perform stream still calls loadStreamForQuery with the same URL and param as before.